Tapping a word row always does the same thing. The list needs to support more than one interaction mode, so a tap on a word item can react to whichever mode the list is in. Callers should be able to set that mode on the adapter.

Right now `onBindViewHolder` in `WordListAdapter` binds word items by setting the icon from the item's `length` and attaching a `PositionClickListener` to `rootView`. It passes the holder, the bind index `i1` and a constant 0. That listener knows nothing about the adapter's state, so a tap cannot change with context. I am adding a public `mode` field on the adapter and switching the word-row binding to a new `ItemClickListener`. It takes the same holder, index and constant, so the call shape stays the same. The mode-aware branching probably lives in that listener, which reads the adapter's `mode` when the tap happens.

Reading `mode` at click time, and not baking it in at bind time, means a mode change applies to rows that are already bound without forcing a rebind. The other view types, such as 1002, are not touched. The new listener class belongs with the other files in this change. Tests should check that a tap on a word row dispatches differently for each mode value. They should also check that changing `mode` after binding still takes effect on the next tap.